The generated message classes, NetworkConfig among them, no longer match the runtime base class they extend. They call `visitBytes`, `storeUnknownVarint` / `storeUnknownEnum` and `parserForType`, and they read and write `memoizedSize`. The runtime names these `visitByteString`, `mergeVarintField`, `getParserForType` and `memoizedSerializedSize`. The classes need to build and behave against the current runtime, so that merging, parsing unknown enum values and size caching keep working as they do now.

In NetworkConfig the merge branch combines `extras` through `visitor.visitBytes`, passing both sides' presence bits. The parse loop sends an unrecognized `AdNetwork` number on field 1 to `storeUnknownVarint`, so `adNetwork` and bit 1 stay unchanged. `getSerializedSize` caches its result in `memoizedSize`, with -1 meaning not computed. Those names don't match the runtime these classes are meant to extend; the runtime uses `visitByteString`, `mergeVarintField` and `memoizedSerializedSize`. Rather than adding shims or aliases to the base class, I'll rename the call sites, because the same mismatch runs through every message class: NetworkEntry, OptionItem, Step, MediationInfo, AdSettings, WrapperMessage and others. Fixing it at the call sites keeps the generated code uniform. I'm also replacing `parserForType` with `getParserForType` where nested messages are read.

The semantics must not move. The argument order to the visitor stays the same. The unknown enum value is still kept as an unknown varint on the same field number, so it round-trips without setting the presence bit. The -1 sentinel and the caching in `getSerializedSize` stay as they are. I still need to check the remaining files for leftover old names.

Tests should pin down four things:
- Merging two configs where only one has `extras` set takes that side's value and ORs the bits.
- Parsing an unknown `adNetwork` value and re-serializing it keeps the bytes.
- A repeated `getSerializedSize` call returns the cached value.
- A nested `SettingsEntry` parses correctly.